The large files scan setup no longer fits the rest of the large files feature. After the scan it decides which screen to open by listening to the screenshots event, which has nothing to do with large files. It also calls the old permission request, prefs field and wait on the back callback, and it unwraps the view model by hand. The choice between the delete screen and the list screen should come from what this scan actually found. The use time should still be recorded only once the back callback is done, and a denied or unanswered permission should still fall back to starting the scan.

Right now, once the scan and delayed jobs are joined, the setup registers an observer on the view model's screenshotsEvent. That observer, through CallbackWrapper and FragmentObserver, probably sets fragment.flag. So the branch between the delete screen (FROM set to 1) and the list screen depends on a screenshot signal, not on the large files result. Since MediaScanJob now writes its grouped rows into the view model's files, I can set fragment.flag straight from whether files is null or empty. Observing files instead would also work, but it would attach a lifecycle callback that fires later, and maybe more than once, while the code just below already suspends and then navigates. A single read after the joins matches that flow better.

The other edits follow the shapes the collaborators now have. viewModel is used directly, with no .value. The permission check becomes requestStoragePermission(null) != true, so a null result takes the same path as a refusal: start the scan and return. The wait becomes backCallback.awaitShown(), and the use time is written through setLargeFilesShowTime. The imports change with these: FragmentObserver goes, DialogHelper and FragmentHelper become aliases, and ViewFinder comes from views. ViewFinder.isScanStarted and scanMode = 3 stay as they are.

One edge case needs a look. MediaScanJob posts its rows with postValue from an IO thread, so files.value may not hold them yet when the joins return. The delayed job may hide this, but a test should pin it down. With a scan that finds nothing, flag must be true and the delete screen opens. With a scan that finds files, the list opens. The show time must be written only after awaitShown resumes, and nothing must navigate when there is no nav controller.